PostTypeMessage, the shared base for post-type messages, is moving out of the post subpackage into the newmessage package. Every caller still importing it from the old path has to follow so the project keeps building. Separately, chat post messages should sort naturally by delivery time, oldest first.

This file pulls in ChatPostMessage and PostTypeMessage, both from the newmessage.post package, next to chat helpers such as ChatDetailFragment and SessionRefreshHelper. Once PostTypeMessage lives directly in com.selnotro.atwork.infrastructure.newmessage, the old import no longer resolves and the file stops compiling. The fix here is to point the import at the new package and leave ChatPostMessage's import alone, since that class is not moving. I could keep a stub under the old path, but a subclass left there would be a different type to the compiler. So a clean move with updated imports is simpler. Other files that still import the old path probably need the same edit, and I need to search for them.

The change is also making ChatPostMessage implement Comparable, comparing deliveryTime with Long.compare. That way ties return zero and very large values cannot overflow. This file's use of messages should not need to change for that. A clean compile of everything that touches PostTypeMessage checks the move. A small test should pin down that sorting a list puts the earlier delivery time first and that equal times compare as zero.